The game screen's feature provider still types its score and markets parameters with the old shared local data sources. Each open game screen now keeps its own score cache and markets state. The provider should accept those per-screen sources, so a sub-game feature reads and writes the same memory as its screen.

This file imports MarketsLocalDataSource and ScoreLocalDataSource from the core local datasource package and uses those names in its declarations. The game screen's memory now lives in one source per part of the game. The score, penalty and clock live in CacheScoreLocalDataSource, and the markets live in MarketsStateLocalDataSource. FeatureProviderFactory.create and DaggerFeatureProvider.Factory already take these new types. The old types probably no longer fit, so this file's signatures would not line up with them.

I could rename every use in the file. Instead I am keeping the existing local names by importing the new classes under aliases, the same way the provider cache file does. That leaves the body and parameter names untouched and keeps the change small. TotalExactLocalDataSource stays as it is. A compile check pins most of this down. A test should also confirm that the instances passed to FeatureProviderFactory.create are the ones the built provider holds.